The device header gives no quick visual sign of whether the paired device is connected. The only cue is the power toggle's checked state, which reads as a command rather than a status. We want a small state icon in the header whose colour clearly differs between disconnected and connected, and which updates when the user toggles the connection. It should be announced to screen readers as "Device connection". The unpair control should also carry an accessible label, "Unpair device", so it can be found and operated without relying on its position in the row.

Today the header test drives the power toggle, waits for the disconnect to stop the foreground service, reconnects, and then checks the firmware text, the device name, the battery icon and the notification. Unpairing is reached by clicking the header row's first child. That is brittle: once another icon joins the row, index 0 may not be the unpair control, and nothing in the UI says what that control is for. Nothing in the header reports connection status except the toggle, so a user cannot tell a device that is connecting from one that has dropped.

I plan to add a connection icon labelled "Device connection" whose drawable is state-based. Its current layer is a GradientDrawable tinted differently for disconnected and connected. I want a drawable that follows view state rather than code that swaps images, so the view model only sets state and the theme owns the colours. The unpair button gets the "Unpair device" content description, and the test finds it by that label instead of by index. The battery icon stays at row index 3 in the test, so whatever I add must leave that position intact, or the battery lookup needs updating too. I need to check the layout to be sure.

The test should capture the icon's colour right after the disconnect settles, with the toggle unchecked and enabled again. After reconnecting it should wait for the toggle to be checked and the firmware version to show, then assert that the colour differs. To read the colour I take the ImageView's drawable, call getCurrent, and cast the result to GradientDrawable. That tests the shown state, not just a field. The cast will fail loudly if the drawable structure changes, which is acceptable in a test.